The HTTP client and the endpoint definitions for login and authorization refer to the request-method enum through a name that does not resolve, so the network layer does not build. The method enum lives inside the connection factory, but the code names it as if it were a separate top-level class, and the endpoint description type that these files construct is also missing. Please make the HTTP client and the endpoint definitions compile against the real nested enum, without changing behaviour. Requests should keep using the configured method: GET sends arguments as a query string and POST sends a form body.

Today HttpApiClient imports and casts to HttpsURLConnectionFactory$HttpMethod in four places. It casts endpoint.method to pick the verb for setRequestMethod, it checks for POST before writing the request body, it checks for GET before appending arguments as a query string, and it checks for POST again in sendWithParams before building a form body. The login and authorization-error endpoint classes also build their endpoints with that same name. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type literally called HttpsURLConnectionFactory$HttpMethod. It is unclear why that spelling is used. The enum is nested in HttpsURLConnectionFactory, so the name does not resolve.

The fix is to import HttpsURLConnectionFactory itself and refer to the enum as HttpsURLConnectionFactory.HttpMethod everywhere. I could import the nested type directly and write plain HttpMethod, but qualifying through the factory keeps the call sites close to how they read now and makes it obvious where the enum lives. The endpoint classes call EndpointConfig with a path, a method and a redirect flag, and HttpApiClient reads method and followRedirects from it, so that type has to exist. I'll add it as a small immutable holder whose method field is typed as the nested enum.

With the field typed, the casts in HttpApiClient become redundant. I'll still leave them in place so this stays a pure naming fix with no behavioural edits mixed in, and they can be cleaned up separately. The comparisons keep the constant on the left, so POST.equals(...) and GET.equals(...) simply return false if an endpoint ever carries a null method. setRequestMethod(method.name()) does still dereference the value, so a null there would throw, the same as it does today. Every caller that touches the enum needs the same rename. I'll search the project for any other use of the dollar spelling, since a stray one would keep the build broken.

A test should pin down the behaviour that depends on the method. A GET endpoint gets its arguments appended as a query string and writes no body. A POST endpoint leaves the URL alone and writes the form-encoded body only when that body is non-empty. The connection's request method matches the enum constant's name. The login endpoint should be POST with redirects followed, and the authorization endpoint should be GET without.